Inflating the filter list items for colour (item_filter_color) and size (item_filter_size) through data binding fails in this mapper. The two layouts have no entry here, so their generated bindings are never built and the filter screens cannot render their colour and size rows. Both layouts need to resolve to their bindings in this mapper, in the right slot among the other item layouts.

Right now this mapper's switch goes from case for item_fashion_trend_goods straight to case 183 for item_follow_talent. Layout ids 181 and 182, item_filter_color and item_filter_size, fall through, so getDataBinder never returns ItemFilterColorBindingImpl or ItemFilterSizeBindingImpl. Those two cases, with their imports, currently sit in another mapper file instead. That is probably the cause: the ids belong in this mapper's numbered sequence, next to the other item_fashion and item_follow entries.

I'll move the two cases here rather than keep both copies or route lookups between mappers. A duplicate would make it unclear which mapper owns the ids. Each case keeps the existing pattern: check that the tag equals "layout/item_filter_color_0" or "layout/item_filter_size_0", construct the binding impl, and otherwise throw IllegalArgumentException with the layout name and the received tag. The imports go next to the other ItemFashion and ItemFollow imports. I still need to check that the id constants for 181 and 182 and the layout-to-tag tables agree with this mapper. A test should inflate both layouts through DataBindingUtil and assert that the right impl class comes back, and that a wrong tag throws.